The sync manager no longer fits the framework and config it is built with. It still uses the old app-config class, the old request, logging and activity calls, and lifecycle hooks that the base update task probably no longer offers. Its sync URL is also hard-coded. The updater and the GCM registration already read it from the stored "updater_url" setting, so the sync manager can point somewhere else. Bring it up to date. It should take the URL from the setting, falling back to the current default. Callers need one clear way to start a sync, and the group activity's sync indicator should refresh when a sync starts, succeeds or fails.

Right now SyncManager sets syncUrl to a fixed address and syncId from AppConfig.appId. It refreshes MEGroupActivity's sync state by overriding onStart and onStop. Its work step calls request.checkState, then request.execute, and handles the -3 case with onSyncReset and Logger.error. The surrounding code has moved on. Updater and PasswordCheckTask now use Config.APP_ID, Logger.log and request.download, and they read the URL from AppState "updater_url". This class still uses the old names, so it has to follow. I'll read syncUrl the same way Updater does, using the same key and default, so a configured server applies to sync as well.

The base task probably no longer offers start and stop hooks to override. Its completion hooks are onSuccess and onFail, which Updater already overrides. So I'll move the indicator refresh into one private static helper and call it from both of those. For the start side I'll add a public startSync. It calls start(null) and then refreshes, so the indicator shows the running state at once. I prefer this to overriding start itself, because it keeps the base contract intact. Any callers that relied on the old hooks, or that call start directly, still need a look and probably need to switch to startSync. The helper keeps the null and instanceof check, so a foreground activity that is not an MEGroupActivity is simply skipped.

In the work step, -2 still stops without a sync. For -3, I'll call pauseFragments in place of onSyncReset. It stays inside the try so that a cast or call failure gets logged through Logger.log and does not escape, and the step still returns false. Otherwise the result is parsePayload(context) != -2.

Tests should pin down several things. The URL should fall back to the default when "updater_url" is unset and use the stored value when it is set. The indicator should refresh on start, on success and on failure. The step should return false for -2 and -3, with pauseFragments attempted on -3, and otherwise return based on parsePayload.